The message-code fields in ContactSlideBar are named `minLevel` and `maxLevel`. Nothing about them involves levels or ranges. They are just `what` values for messages sent to the slide bar's hide handler. Readers are misled about what the constants mean, so the names should say what each message does.

`ContactSlideBar` keeps two int constants, `minLevel = 1` and `maxLevel = 2`. `scheduleHide` builds a fresh `Message`, sets its `what` to `minLevel`, and posts it to `slideHandler` (a `HideHandler`) after 500 ms. The names suggest bounds on some level, but they are really message type codes. Code 1 asks for the bar to be dismissed, and code 2 is probably an update. I'll rename them to `dismissWhat` and `updateWhat` and keep the values 1 and 2 unchanged. The Javadoc on `scheduleHide` also names `minLevel` and needs the same rename.

`maxLevel` is public. `HideHandler` probably switches on these codes, and other classes may read `maxLevel` too. The rename would break them, so I need to find every use across the project before renaming. Because the values stay the same, behavior should not change. A test can check that `scheduleHide` still queues a message with `what == 1` after the 500 ms delay.